StateCallback and the other kind-switched callbacks throw UnsupportedOperationException whenever their kind is not the one value they handle. Each one should simply run its single body, and the class comments should stop describing other kinds. This lets code that builds them with a different kind work.

StateCallback.invoke() today checks that kind is 28 and otherwise throws UnsupportedOperationException with a "the body is not in the tree" message. Only when kind is 28 does it cast target to t0.u0_2, set it to null and return e5.y_2.a. The class comment says other kinds are not made where a job reaches them. So the guard only turns a wrong kind into a crash. The one real behaviour is clearing the state, and it does not depend on kind. I am dropping the guard so invoke() always clears, and trimming the comment to describe just the kind 28 use.

I am not turning this into a switch with empty branches. There are no other bodies to dispatch to, and a switch would only bring the same dead end back. The kind field stays. The same guard sits in DismissAction, ErrorDismissLambda, LogoutLambda, StateUpdateAction, the restart lambdas, PaymentAction and DialogAction, and I remove it in all of them the same way. The cast of target to t0.u0_2 now runs for every kind, so a target of another type would fail with a ClassCastException instead. A test should build StateCallback with any kind, call invoke(), and check that the state is null and the result is e5.y_2.a.